On the Lists home screen, the toolbar search narrows the lists when a query is submitted. Emptying the search box afterwards should bring every list back, but nothing checks that it does. A user who searches for "Films" and then clears the text needs to see "Radio" and the other lists again, not a view that stays filtered.

The Lists home test class already covers the home screen showing both an .m3u and a .w3u list: it writes "Films.m3u" and "Radio.w3u" with Lists.put, opens MainActivity, and waits for Lists.shows to find both names. No test drives the search, though. The filter runs on submit, and the open question is whether clearing the query restores the full list. If the code only reacts to submit, clearing may never reach the filter. A test should fail in that case. Whether the app's query-change handling already covers the empty string still needs a look.

I add a test that uses the same fixture. It takes the itemFilter entry from main.getToolbar().getMenu(), expands its action view, and casts that view to the androidx SearchView. It calls setQuery("Films", true) and waits until Radio is no longer shown. That confirms filtering happens before the clear is tested. It then calls setQuery("", false), without submitting, and waits until Radio shows again. I use Launcher.await rather than plain asserts because the filtering may finish asynchronously. The test needs imports for MenuItem and SearchView.